Several `Player` methods are named for what they do not do. `clearHand` actually clears won cards and leaves the hand alone. `getPishtiCount` and `getSuperPishtiCount` return summed points, not counts. Callers misread them, so the names should say what the methods really do, and every caller should use the corrected names.

In `MultiplayerGameManager`, `resetPlayersCollectedCards` calls `player.clearHand()` and `opponent.clearHand()`. The Javadoc on `Player.clearHand` admits that, despite the name, it only empties `wonCards`. Reading the reset method, you would think hands get wiped between rounds, and they don't. The pishti getters have the same trouble. `getPishtiCount` returns `pishtiScore`, which is 10 per pishti, so two pishtis give 20. Yet `onRoundScored` in both end-of-game branches, and `showGameEnd` in `GameManager`, pass these values along as if they were counts.

I'm renaming rather than changing behaviour, because the values are already correct. Only the labels are wrong, and keeping the comment-style apology in the Javadoc just hides the mismatch. The renames become `clearWonCards`, `getPishtiScore` and `getSuperPishtiScore`. Every caller has to move with them: both managers and `GameRulesTest`. The existing assertions of 10 and 20 stay as they are and keep pinning down that these getters return points, not counts. Listeners that receive these values may still label them as counts in the UI, so I need to check them.